OwnGunTest builds its own copy of the test robot: a hand-written RobotProperties, an injector and listener factory, HiddenAccess setup for RobotStatus, MeleeRobot wiring and a manual round start. EnemyFireTest and AimerTest repeat nearly the same scaffolding. Each copy drifts on its own. None of them resets BaseRobot's static robot afterwards, so one test can leak into the next. I want OwnGunTest to use the shared test robot the other targeting tests are moving to, with cleanup after every test. Its assertions about fired bullets and wave breaks should stay exactly as they are.

Today OwnGunTest holds its own `time` and `x` fields and an anonymous RobotProperties that reports them: name "me", one opponent, an 800x600 field, one round, cooling rate 0.1, energy 100, position (x, 300). In @Before it creates a MeleeRobot, assigns `BaseRobot.robot = robot.createRobot(injector, props)`, points `events.robot` at it, sends a status for tick 0, fires a CustomEvent wrapping RoundStartEvent, and scans "a". Statuses come from `HiddenAccess.createStatus`, which is why the class has a static initializer. Nothing ever sets `BaseRobot.robot` back, so its static state carries over into whatever test runs next.

EnemyFireTest and AimerTest carry the same block with small variations. AimerTest also proxies an ITeamRobotPeer to record the radar turn. So I am moving that scaffolding into one package-private Rig, and OwnGunTest becomes `new Rig(1, 1, new MeleeRobot()::createBattleRobot)`. Rig builds an anonymous RobotFactory subclass so that RobotFactory's own wiring runs and the supplied builder runs as createBattleRobot. The test then exercises MeleeRobot's real wiring on Rig's injector, as it did before. For that method reference to compile, MeleeRobot's createBattleRobot has to be reachable from the test package and has to take (Injector, BattleState). That still needs a look. I am not copying Rig's properties into each test. Keeping them in one place is the whole point.

The status arguments have to line up with the old ones. `rig.status(t, 0, x, 300, 0, 0, 1)` should end up in `at`, which builds energy 100, position (x, 300), radar 0, velocity 0, one alive, round 0, and `rounds` (1 here) as the round count. Those are the same values the old call passed positionally. Rig's comment says a status at time 0 is followed by the round start, so I drop the explicit RoundStartEvent from @Before and keep `tick(0)` ahead of the scan. `rig.scan` replaces the hand-built ScannedRobotEvent. It probably stamps the event with the current time, which the old OwnGunTest never did. That should be harmless, because the scan happens at time 0 either way.

One subtle difference: Rig's properties read everything from the last status, whereas the old anonymous class read the `x` field live. OwnGunTest changes `x` only through `tick`, so the two agree as long as every change of `x` is followed by a tick. I keep that pattern. Rig also installs a peer that reports a gun heat of 3. The old OwnGunTest had no peer at all. The firing test drives BulletFiredNotifier directly, so that probably does not matter, but I want the test run to confirm it.

The rest is mechanical. `get` becomes `rig.get`. `f` and `injector` become `rig.f` and `rig.injector`. The bullet events go through `rig.events`. An @After calls `rig.close()`, which nulls both `BaseRobot.robot` and the peer holder's peer. That cleanup is the other thing this change is meant to fix. With the static block gone, the HiddenAccess import goes too, and org.junit.After comes in.

What the tests pin down does not change. Three fired bullets are recorded as active. A miss, a hit and a bullet-hit-bullet each close the matching record, and a miss for a bullet we never fired is ignored. A power-3 wave from (400, 300) breaks exactly once, when its front passes "a" 200 ahead. If these pass unchanged on the Rig, the shared wiring is equivalent for this class.